The news screen tracks whether the current article is favored with a flag named as if it meant a failure. It actually holds true once a favor succeeds. Every reader needs a comment to decode it, and the icon setter's parameter name means the opposite of how callers use it. Make the names match the meaning so the favor toggle logic reads correctly.

In MediaCenterNewsActivity the field favorFailed is set to true by FavorCallback on a successful favor and to false after an unfavor. The click listener then calls toggleFavor(false) when the flag is true. So the flag really means "favored", and comments in several callbacks have to explain that. setFavorIcon has a similar mismatch. Its parameter is called favored, but passing true shows the normal star, and callers pass false after a favor, as its own doc comment says. I'm renaming the field to favored and the parameter to unfavored. I'm not flipping the stored value or the icon logic, because that would mean inverting every assignment and call site and risk a behaviour change.

The field rename must reach every writer and reader: NewsDetailCallback, which also copies r.favorFailed from the response object, FavorToggleClickListener, FavorCallback and FavorResponseListener. The outdated comments go too. The response type's field probably needs the same rename and still needs a look. Behaviour should stay identical. A test should pin that favoring sets favored, highlights the star and makes the next tap unfavor.